The remote service screen decides which network warning to show with its own connectivity checks, and these disagree with the rest of the app. Today any mobile connection gets the blocking warning and the selection is never saved, even on fast networks. The wanted behaviour is graded. On a slow 2G connection the blocking warning appears and nothing is saved. On 3G the selection is saved and the mobile-data notice appears. On faster mobile networks and on wifi the user goes straight through. The offline check should match the one the other clients use.

Right now the service click handler and the second entry point further down check NetworkUtil.isNetworkConnected for the offline toast. They then call NetworkUtil.isMobileNetwork, which sends every mobile user to showNetworkWarningDialog and returns before remote_service_id is stored. The later isMobileDataEnabled branch, which should show showMobileDataDialog, can only run when the device is not on mobile. It probably reflects the data setting rather than the active connection, so it may fire on wifi too. The result is that users on a good mobile link can never start, and the data notice shows up at the wrong time.

NetworkUtil is becoming the single helper, replacing NetworkUtil2 in the login and RPC clients. So I use its isNetworkAvailable for the offline check and switch the two branches to is2gNetwork and is3gNetwork. Both read the subtype of the active connected network, and only when its type is TYPE_MOBILE. I'd rather use these than keep a generic "is mobile" test, because the point is to block only slow links. The ordering already does what I want: 2G returns before the preference is written, and 3G returns after it. The comments that say "mobile network" need to say 2G. The second entry point only has the warning branch, so it also narrows to 2G and gets no 3G notice.

Edge cases: LTE and any subtype outside the two switch lists match neither check, so those users proceed with no dialog. Wifi gives subtype -1 and also proceeds. Tests should fake the active NetworkInfo. EDGE should show the warning and leave remote_service_id unset. HSPA should store it and show the data dialog. LTE and wifi should show neither, and a disconnected network should show the toast.